The picture-in-picture stage selection in observeStageSelection feeds the active speakers, stage members, screen-share owner, grid members and meeting layout straight into combine, though the client may return null for them. When any is missing it should skip selection instead of failing.

Right now observeStageSelection nests calls on RTCPMeetingsClient.instance(): getScreenShare, then getMeetingLayout, each with onSuccess. Inside the innermost callback it passes activeSpeakers, stageMembers, ownerInFocus, gridMembers and meetingLayout straight to combine. Probably these result values, or the flows obtained earlier, are now nullable, likely because the client changed in other files. So combine could be handed a null source, which either fails to compile or breaks at runtime.

I'll guard each argument with an elvis that does return@onSuccess. If any source is missing, nothing is observed and the model is not updated for that pass. That keeps the selection lambda, which puts the screen share owner first, then the first remote active speaker, then the first remote member of the layout, working on non-null inputs. I choose this over defaulting to empty flows because a fake empty layout could choose the wrong tile. The label needs checking, since onSuccess is nested: the bare label probably binds to the innermost, meetingLayout's, which is what I want. A test should give one null source and assert the model stays unchanged, then give all five non-null and check the existing selection order.